When the camera preview is started and the camera is not yet set up, the preview shows nothing or comes out sideways, and autofocus can be triggered when no preview is running, which can throw. Starting the preview should always show a correctly oriented image, and autofocus should only run during an active preview.

Right now, when the start-preview path finds the camera uninitialized, it calls initCamera() and then goes straight on to setting the preview callback. The freshly opened camera is never rotated and never attached to the surface. If surfaceCreated has already run, its setPreviewDisplay happened against the old camera, or was skipped, so the new camera has no display target. So after initCamera() I set the display orientation to 90 and attach mHolder. I only attach it when mHolder.getSurface().isValid(), because before the surface exists setPreviewDisplay would fail; in that case the surface callback attaches it later.

The surface callback that calls setPreviewDisplay(holder) also calls autoFocus unconditionally. Camera.autoFocus throws if the preview isn't running, so I guard it with the previewing flag. This means autofocus is skipped when the surface appears before the preview starts. Probably the start path or a later callback kicks it off, which is worth checking.

A test should start the preview both before and after the surface exists. It should check that orientation and display are applied, and that autoFocus is not called while previewing is false.